The app has no white cloud icon and no string resources for a Notion base URL, a Notion token, or an IP-location lookup URL. Upcoming features need these, and code can't refer to them until the app's resource ID table includes them.

The `R` class currently lists drawables up to `profile_image` at 0x7f0802e2, and strings up to `your_post_is_live` at 0x7f12033c. Nothing in it covers a cloud icon or the remote endpoints. I'm adding `cloud_white` to the drawable group, and `notion_base_url`, `notion_token` and `ip_location_url` to the string group. Each gets the next ID in its own range: 0x7f0802e3 for the drawable, and 0x7f12033d through 0x7f12033f for the strings. That keeps every type prefix intact and avoids reusing an existing value. I still need to check that nothing elsewhere already holds those IDs.

These IDs only mean something if matching resources exist. The drawable file and the `strings.xml` entries still need a look, and so does the code that reads them. A useful check is that each new ID resolves at runtime to a real resource. The time-ago `DateUtilsTest` that lands with this is separate and has nothing to do with these IDs.